The checkbox-with-label composable in app.menu holds its text style and checkbox colors as fields of opaque, unclear types (R0.K_2 and T.G_2). Callers cannot tell what to pass, and the code does not line up with the standard Compose types used elsewhere. Those fields should use the real Compose types, so the code reads clearly and type-checks against normal Compose call sites.

ThreePartContent is a two-argument Lambda that captures everything needed to draw a checkbox row. That covers three modifiers, a string resource id, a text style, a text color, the onCheckedChange callback, the checkbox colors, the checked flag, and the changed and defaults bitmasks. Today textStyle is declared as R0.K_2 and colors as T.G_2, and those names say nothing. The sibling work in app.connect2 already moves to androidx.compose.ui.text.TextStyle and Material3 types, so this class should match. I'll declare textStyle as TextStyle and colors as androidx.compose.material3.CheckboxColors. I'll update both the fields and the constructor parameters, and add the two imports.

Field order and constructor position stay the same, and so do the Modifier, long and int fields. Anything that constructs ThreePartContent, and the invoke body that passes these values on to Text and Checkbox, probably needs a look to confirm the types line up. There is no new behaviour to test. A compile of the callers is the real check, plus a quick render of a checkbox row to confirm the style and colors come through unchanged.